BaseActivity doesn't compile against the real libraries. It refers to the loading LiveData type, the router lookup, and the activity helper import by names that don't exist in the dependencies we ship (y_2, TheRouter.e, support.ActivityHelper). The base class has to build and keep its behaviour: showing and hiding the loading dialog, and reporting page open/close on resume and pause.

Right now BaseActivity declares loadingLiveData as a y_2<Item>. It builds that in a lazy block and observes it through a call named f, which shows or hides the LoadingDialog for Item.Loading. dispatchPause and dispatchResume call TheRouter.e(PageLauncher::class.java) to close or open the page by className. None of those names match androidx.lifecycle or TheRouter's public API. The intent is clear, though: y_2 is used as MutableLiveData<Item>, and e is the service lookup, which TheRouter exposes as get. ActivityHelper is imported from support, but it probably belongs under util. That needs a check against the helper's actual package.

I'll switch the names in place and leave the logic alone. I won't wrap or alias the old names, because that would keep the mystery names alive. BaseFragment reads the activity's loadingLiveData and must use the same MutableLiveData type. BaseViewModel, RemoteRepository and WebActivity's overrides need the same treatment. The lazy block still calls f(activity) on the MutableLiveData, and that probably needs to become observe too. I should confirm it before building. A test should check that posting Item.Loading toggles the dialog and that resume/pause reach PageLauncher.open/close with className.